The main activity triggers compiler and IDE warnings for redundant code: casts on the views it looks up and a fully qualified class name where the short name should do. The warnings bury real ones. I want the activity warning-free with no change in behaviour.

In onCreate the activity casts each findViewById result to ScreenSwitcher, WebView and ProgressBar before storing it in mSwitcher, mMore and mLoading. The unlock BroadcastReceiver's onReceive also names android.content.Intent in full. Both forms are noise. With a recent compile SDK, findViewById is probably generic and infers the type from the field it is assigned to, so the casts do nothing. The short name Intent works if it is imported, so I need to check the imports and add one if it is missing. A related cleanup drops a cast to float on mScale in IntroScreen. That only holds if mScale is already a float, which I should confirm.

I'm dropping the casts instead of suppressing the warnings, because suppression keeps the clutter. This depends on compileSdk being high enough for the generic findViewById. Otherwise the assignments won't compile, so I must check the build config. There is no runtime change, so a clean build with fewer warnings is the main check. A quick launch should confirm the switcher, web view and loading bar still appear.